The request body class for unbinding a shared device, UbinSharDev, has a garbled, misspelled name. It is hard to read and does not match the endpoint it serves, api/v2/usr/unbindsharedev. I want it to carry a clear, correctly spelled name everywhere it is used: the service interface, repository, view model and activity. The request payload and behaviour must stay exactly the same.

The data class in http.resq holds deviceid and userid. ShareListActivity builds it from devId and model.duserid. It then travels through ShareListViewModel.uBindUserDev and ShareListRepository.uBinUserDev/uBinUserDevResp, and reaches DDKService.unBindShareDev as the @Body. Renaming it to UnbindShareDev matches the endpoint path. Because the field names deviceid and userid stay the same, the serialized JSON body should not change. Every import and type reference has to move together, or the project won't compile. The class file is renamed to match, so any other reference to the old name still needs a search.

I am keeping the rename narrow. The method names uBinUserDev, uBindUserDev and the parameter ubinSharDev in the repository and view model stay as they are, to keep this change small. In DDKService the body parameter becomes unbindShareDev for readability. Renaming a Kotlin parameter has no effect on Retrofit, since the @Body annotation drives it. A test should confirm that the request still serializes to the same deviceid/userid JSON.